The room-subscription dialog class in the Swing dialogs package is indented with tab characters, while we want the package to use four-space indentation. Because the other dialogs (InviteUsers, MessageBox and the MessageBoxListener interface) are being converted at the same time, this file would otherwise be the one left with tabs. Its layout would then depend on each editor's tab width, and later edits would produce noisy mixed-whitespace changes. Please re-indent it to four spaces per level and keep its behaviour, structure and content exactly as they are.

The class is a modal-capable dialog built on AutoOrientationJDialog. It offers a search field seeded with "*", a search button, a list of rooms backed by an iIMListModel, and a DialogButtonsPanel. Its constructor builds the layout, runs an initial search, and shows itself. search() fills the rooms vector from RoomManager.searchRooms and falls back to "*" when the trimmed filter is empty. subscribe() subscribes each selected Conference, reports any CollaborationException through Manager.Out and a message dialog, then refreshes the room list panel and calls iIM.updateChatRoomModels(). actionPerformed routes the search button and the Enter key in the text field to search(), and routes the "ok", "cancel" and "help" commands. All of this is indented with one tab per level.

The problem is only the whitespace. Tabs render at whatever width the viewer has set, so the nesting inside subscribe()'s try/catch and inside the if/else chain in actionPerformed looks different from one tool to the next. The sibling dialogs are moving to four spaces in the same pass. If this file kept tabs, the package would be inconsistent, and the next real edit here would likely pick up an accidental mixed-indentation change.

I'm going to replace each leading tab with four spaces, keeping the nesting depth the same, and change nothing else. A formatter or a "fix everything" pass would probably also touch brace placement, line wrapping, the raw Vector and JList types, or how the action commands are compared. I'm deliberately not doing any of that. Bundling behavioural or stylistic edits into a re-indent makes review much harder and hides risk inside something that should be inert. If those things need attention, they belong in separate changes with their own reasoning. I also won't reorder members or touch the imports and the class comment above the class.

There is little to watch for in this file. Every statement fits on one line, so I don't have a continuation line to realign. The other converted files show the rule I'll follow for those: the wrapped resource-bundle argument in InviteUsers and the wrapped parameter list in MessageBox end up at three levels, twelve spaces. I also need to make sure no tab is left inside a line, not just at its start, and that blank lines between methods stay empty rather than picking up trailing spaces. String literals here contain no tabs, so the conversion cannot change any user-visible text. The only text that reaches users is the "*" seeded in the search field, the title and button labels loaded from dialogsBundle, the room entries in the list, and the exception message shown in the error dialog.

Nothing else has to change because of this file. InviteUsers is converted too, and it still declares the dialogsBundle static that this class reads through InviteUsers.dialogsBundle, so that reference keeps working. MessageBox and MessageBoxListener get the same treatment, which finishes the package. Any editor or formatter settings in the project probably need a look so that new code in this package follows four spaces and does not drift back to tabs.

Since the intended effect is zero behavioural change, the check should prove exactly that. A whitespace-insensitive comparison of the file before and after should come out empty. The file should contain no tab characters afterwards, and every leading-indent width should be a multiple of four. The class must still compile unchanged against RoomManager, Communicator and the list model classes. No new unit test is needed. A quick manual run of the dialog, covering search, subscribe and cancel, would only confirm what the empty whitespace-insensitive comparison already guarantees.